The checkbox list adapter still reports toggles as a project-specific Pair2 of item id and checked state. It also overrides a bind method named bindView, while the list adapters it sits alongside now override bindItemView. As a result it drifts from its siblings and does not line up with the shared base class's binding hook. The adapter should hand listeners a standard Kotlin Pair of id and boolean and bind through the same hook as the other adapters, so callers and base classes stay consistent.

Today CheckboxItemAdapter keeps a Function1 taking Pair2<String, Boolean>. It builds a new Pair2 from the item's id and the checked flag each time onItemCheckedChanged fires. Its binding happens in an override called bindView, which calls super.bindView. Elsewhere the adapters are moving to bindItemView: NotificationCenterAdapter, PartnerIntegrationAdapter and the new AutomationSelectionAdapter. That last one already passes a plain Kotlin Pair to its callback. SelectAutomationsFragment is also dropping its Pair2 import. If the base class's hook is now bindItemView, this adapter's bindView stops compiling because of its @Override, so that @Override has to follow the rename.

I'll import kotlin.Pair and use it in three places: the field, setOnCheckedChangeListener and the invoke call. I'll rename the override and its super call to bindItemView. I won't keep Pair2 and add a conversion, because that would only postpone the cleanup while every caller around it already speaks kotlin.Pair. The binding body stays as it is, including clearing the old listener before setting the checked state on a recycled view. The default NoopCheckedListener.INSTANCE has to accept the new Pair type, and I still need to check it. I also need to check every caller of setOnCheckedChangeListener, since code written against Pair2's accessors will break.

A test should bind an item, toggle the checkbox, and assert that the listener gets a Pair whose first value is the item id and whose second is the new state. Rebinding a recycled view with a different checked state must not call the listener.